The pairing-code screen in settings no longer matches the rest of the app. The approval dialog still reads the device being paired as an account record with a name and a detail. Pairing lookups now return a device session that carries a device name and a device model. The top-bar actions in the security content also expect an older callback type, so this class no longer fits its callers. The approval dialog should show the requesting device's name and model from the session. The security top bar should work with the current selection callbacks, so that pairing approval builds and behaves again.

SecurityCodeContent is a single Function2 with three bodies, and `kind` chooses between them. Each constructor fixes kind and stores differently typed values in the same fields. The locals in invoke are also crossed: local `onAction` holds `this.label` and local `label` holds `this.onAction`. So each cast in a case has to match exactly what its constructor stored. Kind 1 builds the security top bar. It passes the state, the dismiss callback, a supplier, a block and a list into a lambda that is wrapped by `ComposableLambdas.D`. Kind 2 renders the pairing description and the requesting device. It reads `account.name` and `account.detail`. A null name, or one that `b0` rejects, falls back to `account_unknown_value`. The detail is checked the same way, but an empty result goes on as null.

The problem is that the surrounding code has moved. The settings state now has pairing-specific flags such as `pairingLookupBusy` and `pairingApproveBusy`, and `SecuritySection` takes an `AppStateBuilder`. The device being approved is now a `DeviceSession` with `deviceName` and `deviceModel`. It is no longer an `AccountDetails` with `name` and `detail`. The selection callback that the settings rows take, as in `SettingsComponents.ChoiceSelector`, is `cq0`, and that is probably what the kind 1 block now has to be. The top-bar lambda that kind 1 builds is `TopBarActions`, so the old lambda type has to go. The row-layout helpers also now come from `NodeUpdater`, and the measure policy type from `RememberedFlag.a` is `SpacingHolder`.

I'll update the types in place and keep the three-way dispatch as it is. I could split the class into three separate lambdas, one per kind, and that would remove the crossed-field hazard. But the callers construct this type by its three constructors, and splitting it means changing every call site at once. So I'll change the kind 1 constructor parameter and the matching cast in case 1 from `wo1` to `cq0` together. If one changed without the other, the cast would fail at run time rather than at build time. The same goes for kind 2: the constructor's `onAction` parameter and the `label` cast in the default case both become `DeviceSession`. The field reads become `deviceName` and `deviceModel`. The fallback and null-on-empty rules stay the same.

Two smaller points. The class implements Function2, so I'll import `kotlin.jvm.functions.Function2` explicitly. I'll also write `kotlin.Unit.INSTANCE` with its full name, so the return value can't resolve to a same-named type elsewhere. Neither changes behaviour. The `NodeUpdater.M` and `NodeUpdater.J` calls are a straight rename, and their order has to stay fixed: measure policy, composition locals, the hash code as an Integer, the `NodeKeys.h` call, then the modifier. Reordering them would set up the node differently.

Other parts need a look too. Every caller that builds the kind 1 or kind 2 variant must now pass a `cq0` and a `DeviceSession`. `SecuritySection` and the code that wires the pairing callbacks in the main content probably need to agree on those types. The doc comment on the kind 2 constructor still mentions AccountDetails and should say DeviceSession.

A test should build the kind 2 variant with a `DeviceSession` whose `deviceName` is null and check that `account_unknown_value` is shown. It should also check that an empty `deviceModel` becomes null and is not replaced. A kind 1 test should build the variant with a `cq0` block and confirm that invoking it composes the top bar without a ClassCastException. Both tests should check that the skip path is taken when the low bits of `o2` equal 2.